The seat-order selection screen calls the fragment manager, transactions and TabLayout through short, unclear names (ae, k(), a(), b(), c(), h(), d()) that are not the support library's public API. It does not build cleanly against the real library and is hard to read or maintain. The screen should use the standard support-library calls and listener callbacks, with behaviour unchanged: the same two tabs, the same initial visible fragment and the same show/hide swap on tab selection. Sibling screens such as the home activity and order fragment need the same treatment.

Right now SelectSeatFragment imports android.support.v4.app.ae and keeps a field of that type. setupTabs adds the "未确认" and "已确认" tabs through tabFilterOrderseat.a(tabFilterOrderseat.a().a(...)) and gets the manager through getActivity().k(). The anonymous TabLayout.OnTabSelectedListener overrides methods named a, b and c. Inside a, it branches on tab.d() and runs transactions written as a().b(x).c(y).h(). loadData does the same with a().a(id, frag) chains. None of these names exist in the public FragmentManager, FragmentTransaction or TabLayout API. So the class does not line up with the library it declares, and its behaviour is opaque.

The work is to translate each call to its real counterpart without changing what the screen does. To avoid guessing, I take the mapping from the sibling classes I'm converting alongside this one. In HomeActivity, the chain a() then a(id, frag, tag) then c and b then h is the initial add/show/hide/commit sequence, so a() is beginTransaction, a(id, frag) is add, c is show, b is hide and h is commit. In OrderFragment, tab.a(text) becomes setText, and k() on the activity is getSupportFragmentManager. For TabLayout, the outer a(tab) is addTab and the inner a() is newTab. For the listener, a is onTabSelected, b is onTabUnselected and c is onTabReselected, and tab.d() is getPosition.

The risky part is the hide/show letters. Swapping b and c by mistake would quietly invert which fragment each tab reveals. So I keep the exact pairing. The tab-0 branch hides unconfirmedFragment and shows confirmedFragment, matching loadData's initial state. The other branch shows unconfirmedFragment and hides confirmedFragment. The setUserVisibleHint calls stay as they are. The inline comment that talks about the "b/c pairing" has to be reworded to hide/show, or it will point at names that no longer exist. I also leave the structure alone. I keep setOnTabSelectedListener rather than moving to another registration method, plain commit rather than a state-loss variant, and setScrollPosition(0, 0.0f, true). That keeps this a pure renaming with no behavioural side effects.

Some edge cases stay exactly as they are. loadData adds the same two instances to fl_content_orderseat, so it still must run only once per view. The manager still comes from the host activity, so setupTabs still depends on the fragment being attached when onCreateView runs. I'm not changing either assumption. I'm only making sure the renamed calls keep the same order and arguments.

The same mismatch exists elsewhere, so this file can't be done alone. HomeActivity needs its manager type, transaction chain, tab building and listener renamed. OrderFragment needs its manager, FragmentPagerAdapter and getTabAt/setText calls. LoginActivity refers to okhttp and coder classes by short names too. Anything else that references these short names probably needs a look as well, or the build will still fail somewhere.

A test should pin down the visible state rather than the names. After loadData, confirmedFragment should be shown with a true visible hint and unconfirmedFragment hidden with a false one. Selecting position 0 should keep that arrangement. Selecting position 1 should flip both the visibility and the hints. Reselecting or unselecting should do nothing. Both tabs should carry their original text. Compiling against the real support library is the first check, since every one of these calls has to resolve.